The dependency-injection factories in eu.alvilio.data.injection implement and call helpers with unclear names such as d_2 and g_2.e (from S4). Readers can't see what contract these classes fulfil or what check runs on each provided value. The factory for the local article history repository, like its sibling factories, should plainly state that it supplies a LocalHistoryRepository and that provided values are null-checked.

Right now AppRepositoryModule_BindLocalArticleHistoryRepositoryImplFactory implements the raw interface d_2. Its static bindLocalArticleHistoryRepositoryImpl wraps the module's result in g_2.e and then casts it to LocalHistoryRepository. Nothing in the name g_2.e says what it does. The raw d_2 also loses the element type. I'll switch the class to implement Factory<LocalHistoryRepository> from dagger.internal and route the result through Preconditions.checkNotNullFromProvides. That makes the contract and the null check readable.

I could instead just add comments explaining d_2 and g_2, but that leaves the opaque names in every factory. The same switch has to happen across the sibling factories too, such as MoreOfFieldsRepository, CustomerRepository, MalibuRepository and the DatabaseModule DAO factories. A mix of both styles would be confusing. I'll keep the existing cast to LocalHistoryRepository and leave the rest of the class, including module and historyDAOProvider, as it is.

One thing still needs a look: any callers that depend on these classes being typed as d_2. A test should pin down two things. It should check that get() returns the module's repository instance unchanged. It should also check that a null from bindLocalArticleHistoryRepositoryImpl fails rather than being passed through.